Parts of the request helper for the order flow are hard to read. The method that sends the adjust-build-order request starts with a capital letter, unlike normal Java method naming. Several locals carry vague names (`jparamMap`, `myTvEx`, `jsonObject1`), and `putMap` uses the single letters `k` and `v`. In the data center, `setSDK` takes a parameter named `SDK`. I want these names to say what they hold and follow the usual conventions, so the request-building code is easier to follow. Request contents and behaviour must not change, and existing callers must keep compiling.

The helper builds the adjust-build-order request and the build-order parameters. It also parses response nodes and banner `uiInfo`. The logic itself is fine, but the names get in the way. `RequestAdjustBuildOrder` is a public static method that starts with a capital letter, so at the call site it reads like a type or constructor. In the exParams block, `jparamMap` holds the JSON that becomes `exParams`. `myTvEx` holds the `GarvoTraEx` sub-object, though nothing in its name says so. `jsonObject1` appears twice, once for an array element and once for the parsed `uiInfo` string. `putMap` takes `tempMap`, `k` and `v`.

I'm treating this as a rename-only cleanup. The method becomes `requestAdjustBuildOrder`. The exParams holder becomes `exParamsJson`, and the sub-object becomes `garvoTraEx` so it matches the key it lives under. The array element becomes `node`, the parsed banner string becomes `uiInfoJson`, and `putMap`'s parameters become `map`, `key` and `value`. I could also tidy the control flow, for example by collapsing the nested null checks in `putMap` or restructuring the `GarvoTraEx` handling. I'm leaving both alone on purpose. A pure rename is easy to review, and any behavioural change deserves its own review.

Some things must stay exactly as they are. In `putMap`, null keys or values are still skipped and empty strings are still stored. `buyParam` is still put directly. When `extParams` is empty, the code still starts from a fresh object; otherwise it parses the string, and a malformed string still leads to the caught `JSONException` with no `exParams` entry. The four fixed keys are still written after parsing, so they overwrite any same-named keys. The `cartFlag` expression is unchanged, and the delegate call still reassigns the sub-object. The final `has("GarvoTraEx")` check and put are unchanged. The string literal `"GarvoTraEx"` must not be touched; only the Java variable changes.

The method rename is the only change visible outside the class. The data center calls `RequestHelper.RequestAdjustBuildOrder` when it sends the async adjust request, so that call site has to change with it. I still need to search the project for any other callers, including reflection or string references, before settling the name. While I'm in the data center, `setSDK(boolean SDK)` gets a parameter named `isSDK`. That name matches the field, so the body must use `this.isSDK = isSDK`. Without `this`, the assignment would quietly write the parameter to itself.

Inside the helper, I need to check that none of the new local names shadow a field. That applies to `map`, `key`, `value`, `node` and `uiInfoJson`, and the compiler alone wouldn't catch it. I also need to check that `node` doesn't clash with another variable in the loop's enclosing scope. The outer response object in the banner parser is `jsonObject`, so `uiInfoJson` is clearly distinct from it.

A test should pin down the serialized `exParams` for a few inputs, both before and after the rename:
- empty `extParams`
- `extParams` containing an existing `GarvoTraEx` object
- `extParams` containing a `coupon` key that gets overwritten
- malformed `extParams`, where the map has no `exParams` entry
- `from` equal to `"cart"` and some other value, to confirm `cartFlag`

It should also cover a null value passed to `putMap` being skipped while an empty string is kept. For the banner parser, it should check that width, height and the three coordinates still come out of `uiInfo`. Finally, `setSDK(true)` followed by reading the flag confirms the setter still writes the field.